In this file, the user-data and log export helpers return the shared settings result type from app.phrase.settings. Its generic name does not say that these values are export outcomes. That is a poor fit next to the backup code here, such as ExportResultHandler, which handles them. I want the export helpers' signatures and doc comment in this file to read clearly as export results. The shared type, its meaning (success flag plus formatted size or null) and every other file that uses it should stay exactly as they are.

Today exportUserData and exportLogs both return OpResult, imported from app.phrase.settings. They build it in the same few ways. If the native zip fails, they return OpResult(false, null). After copyFileToUri they return OpResult(true, formatSize(written)) when the written count is above zero, and OpResult(false, null) otherwise. The doc comment on exportUserData names the type as well. Nothing is wrong with the behaviour. The problem is only naming: a settings-flavoured generic result sits among the backup imports and code, and its name says nothing about export.

I could rename the class in app.phrase.settings, but that reaches into other files for a purely local readability need. A top-level typealias would add a declaration that is visible across the whole package. An import alias does neither. I drop the plain import and import the same class as ExportResult, placing it alongside the backup imports near ExportResultHandler. The name then applies only within this file, and the underlying type stays identical. Values still flow unchanged into whatever handler consumes them elsewhere, probably ExportResultHandler.

Since the plain OpResult import goes away, every mention of OpResult in this file has to switch to the alias, or the file will not compile. That covers both return types, the six constructor calls in the two functions, and the doc comment. I still need to search the rest of the file for any other OpResult use, such as a when branch or a lambda parameter type, and rename it too. Named arguments or property access like success or the size field keep working, because the alias changes nothing about the class's members.

A test should pin down that behaviour is unchanged. A failed zip yields a false result with a null size. A copy that writes zero bytes also yields false with null. A successful copy yields true with the formatted size. In every case where the zip succeeds, including when the copy throws, the temporary zip is deleted, and for exportLogs the logcat file is deleted too.